The classic trading ticket activity no longer builds against the classes it depends on. The trade-engaged observable singleton, the ticket fragments' top, bottom and in-between views and visible height, the bottom button handlers' clickable state, the trading data's instrument type, and the balance-change listener callback have all changed shape, and the sibling ticket activities have already been adjusted. This activity needs the same adjustment so the app compiles again. Behaviour should stay as it is: observer registration, bottom panel animation, expiration tooltips and wallet balance updates.

Right now the activity registers with `TradeEngagedObservable` through `getInstance()` in its setup and removes itself the same way on teardown. It reads `topView`, `bottomView`, `containerBetweenTopAndBottomView` and `visibleViewHeight` off the fragment being animated as properties, and sets `isClickable` on each bottom button handler. It passes `currentTradingData!!.type` into the expiration tooltip helpers and overrides `onBalanceChanged` with a nullable `String?`. The classes on the other side have changed, so every one of these references now fails to compile.

The new shapes can be read from the sibling files. `NonTradingTicketActivity` and `NewTradingTicketActivity` now use `TradeEngagedObservable.instance` and `NewTradeEngagedObservable.instance`. `PendingOrderFragment` now overrides `getBottomView()`, `getContainerBetweenTopAndBottomView()`, `getTopView()` and `getVisibleViewHeight()` as functions, so `BaseTicketFragment` probably declares them as functions too. Trading data exposes `getType()`, which returns a wrapper whose `.value` holds the integer code. `PendingOrderFragment` compares `type.value` against 199. Listener callbacks such as `onTradeableQuotesDataReceived` have become non-null, and the balance listener probably has as well. I'll follow the same pattern here rather than add compatibility shims on the dependencies. The siblings already call these members directly, and a shim would leave two ways to reach the same thing.

The one spot that needs care is the expiration tooltip. The activity has two branches, and the second runs when `currentTradingData!!.hasExpiry`. They call different helpers, and I need to check each helper's parameter type instead of treating them alike. It looks like the first helper takes the plain integer type, so it gets `getType().value`. The second takes the type object, so it gets `getType()`. If I use the same expression in both places, either the build fails or a value goes through a wider parameter unchanged, so I'll confirm both signatures before settling on this. For the handlers, `setClickable(shouldBeClickable)` replaces the property assignment. That means the handler class now offers a setter function and probably no Kotlin property, which I should also confirm.

`onBalanceChanged(balance: String)` must now match the non-null interface. The body still checks `walletHandler` for null before forwarding, and the handler's own parameter should accept a non-null string without trouble. What I need to check is any Java or platform caller that could still pass null. Under the new signature, a null would fail at the Kotlin boundary instead of reaching the wallet handler. I'll also add an import of `NewTradingTicketActivity.CustomWebClient`. The web client this activity refers to probably lives as a nested class there now, and the plain reference no longer resolves. I still need to check that the nested class behaves the same as the one it replaces.

The fragment checks in the animation path stay in place. If the top or bottom view is null, or no animator exists, any open handler is closed and the method returns. The functions are declared non-null in `PendingOrderFragment`, so those checks may be redundant for that fragment. They may still matter for other `BaseTicketFragment` subclasses, so I'll leave them alone. The `!!` on `fragmentToAnimate` stays as it is.

The main check is a clean build. After that, a manual or instrumented pass should open the ticket and toggle each bottom button. The panel should slide to the height given by the view pager minus `getVisibleViewHeight()` minus 24 dp, hide again, and re-enable buttons. I also need to confirm the activity is removed from the trade-engaged observable on destroy. Both tooltip branches need a run, one with an instrument that has an expiry and one without, to confirm the right type form reaches each helper. A balance update should still reach the wallet handler.